The "no color" sentinel is defined under different names in different places: StyleXmlHelper checks MapColors.DEFAULT_COLOR, while other code checks its own constant. Style XML reading and writing should use the same shared "transparent" value as the colorizing code, so that an unset color round-trips consistently.

Today writeColor treats a color as none when it is 0 or equals MapColors.DEFAULT_COLOR. The reader returns 0 when the none attribute is true. Otherwise it returns MapColors.DEFAULT_COLOR. TopicColorizer.shadeColor is moving to DeferredFlags.transparent as its "unset" check. If the helper keeps a different constant, the two could drift apart. A color read from XML as "unset" might then not be recognized as unset when shading, or the reverse. I'll point both StyleXmlHelper spots at DeferredFlags.transparent rather than keep a per-class alias.

The value 0 still counts as none on write. The explicit none="true" path still returns 0, so that behavior stays as it is. I still need to check other users of MapColors.DEFAULT_COLOR and confirm that the old and new constants hold the same integer. If they differ, saved files could change meaning. A test should check two things. Writing DeferredFlags.transparent emits no r/g/b attributes. Reading an element with no color gives back DeferredFlags.transparent.